The listener that closes the simple screens is called NavigationClickListener2, a name that says nothing about what it does. It serves the toolbar back arrows and close buttons across several activities. It should have a name that says it closes the screen, so readers of those activities can follow the wiring.

The toolbar in CommonDataActivity gets `new NavigationClickListener2(this, (byte) 2)`. Per its doc comment, that class is shared by the simple screens. Each kind byte picks one screen: 2 common data, 3 create choice, 5 events, 7 licence, 8 messages, 10 privacy. Each one closes its own screen. The "2" suffix is meaningless, and "Navigation" is misleading because LicenseActivity attaches it to a button rather than a toolbar. I am renaming it to CloseClickListener, which names the one thing every kind does. The field layout, constructor arguments and kind values stay as they are, and I am not splitting it into per-screen classes.

Every caller has to switch both the import and the constructor: CommonDataActivity, PrivacyActivity, EventsActivity, CreateChoiceActivity, MessagesActivity and LicenseActivity. SetPinActivity's ClickListener2 has the same naming problem, so it becomes SetPinClickListener. Behaviour does not change. A test, or at least a compile, should confirm each screen still passes its same kind byte and still closes on click.